There is no test showing that a longer, low-sample-rate sound uploaded to a pad survives in full. A 16-second mono clip at 22.05 kHz should come out as 16 seconds of 44.1 kHz audio, not cut short. Without this coverage, a duration or size limit could quietly truncate such uploads and break users' pads.

The existing test in EditKitScreenTest feeds a half-second clip through uploadSoundAndUpdatePad. It checks the WAV data size at offset 40 after resampling to 44.1 kHz, and it checks that no "sound_" temp files are left in the cache. That tells me the resampling path works for a short clip. It says nothing about a long one. If a cap on length or bytes were measured against the source rate instead of the output rate, or if a decode loop stopped early, a short test would never notice. I want a case long enough that any such cut would show, at a rate low enough that the output is twice the input size.

I'll reuse the same setup. ShadowMediaExtractor gets a 22050 Hz mono "audio/mp4a-latm" track with KEY_DURATION set to 16,000,000 µs and 16 × 22050 × 2 bytes of PCM. The shadow decoder just copies input to output through 4096-byte buffers, so the data has to pass through many buffers. Because the work is larger, I give awaitMain a 20,000 ms timeout. The test should pin down one thing: the served WAV's data length is exactly 16 × 44100 × 2 bytes, meaning all 16 seconds are present at 44.1 kHz.